The login screen wires up its keyboard show/hide handling through an unclear helper, `g.C`, imported from `android.support.v4.media.session`. That package has nothing to do with keyboards, so the call is hard to understand and maintain. Login should register its keyboard visibility listener through the keyboard-visibility library directly and behave as before.

In `onCreate`, LoginActivity sets up the window and the loading dialog, then calls `g.C(this, new LoginResponseCallback(this, 0))` before finding the frame layout and text views. The class `g` sits in the media-session support package and has a one-letter method name, so neither the import nor the call says what it does. The arguments are the activity and a callback, and VerifyActivity makes the same `g.C` call with its own callback. Together these point to a keyboard visibility listener. The cleanest fix is to call `KeyboardVisibilityEvent.setEventListener(this, ...)` with the same `LoginResponseCallback` and to swap the import. That is better than keeping the unclear helper or wrapping it again.

The same cleanup applies to VerifyActivity. The `g.G` badge calls in ParentActivity and the Kotlin callback handler become `ActionItemBadge.update`. I still need to check that `LoginResponseCallback` implements the library's listener interface, because the call will not compile otherwise. I also need to confirm the library is a declared dependency. A test should show that opening and closing the soft keyboard on the login screen still fires the callback.